Activities that extend BaseActivity cannot host fragments, because the base class sits on a plain activity base with no fragment support. Screens are moving toward the fragment lifecycle that BaseFragment already follows, so every activity should be able to hold fragments without losing the existing load-and-fill behaviour.

BaseActivity now extends PBaseActivity, which probably wraps a plain activity with no fragment manager. Its class comment says it follows the same load cycle as BaseFragment: a subclass that sets openThreadInActivity in onCreate gets LoadDataBegin, then loadData off the main thread, then fillUI once onCreate has finished. That mechanism runs through a Handler with the LOAD_BEGIN and LOAD_FINISH messages and stays where it is. I could write a separate fragment-capable base and leave BaseActivity alone. But then every subclass has to choose between two near-identical bases, and the skin observer and analytics hooks get copied. Switching the parent to the framework's PBaseFragmentActivity keeps one base for all screens.

I still need to check that PBaseFragmentActivity provides the same hooks BaseActivity overrides or calls, so the lifecycle callbacks and the methods the framework calls still resolve. I also need to check that PBaseActivity's behaviour, such as any setup it does in onCreate, is carried over there. Subclasses that assumed a plain activity, for example code that casts to PBaseActivity, probably need updating. A test should confirm that a subclass still gets LoadDataBegin, loadData and fillUI in order, and that it can add a fragment.